If the cached metadata read from disk finishes after fresh metadata has already come back from the network, the stale cached copy overwrites the fresh one in memory. The newer network data should always win, so callers never see outdated metadata once fresh data is loaded.

Right now `metaData` is a plain field that two paths assign. The network load path sets it to the fetched result and notifies listeners. The cache path runs on the single-thread `executor`, and it unconditionally assigns whatever `metaDataStorageManager.getCachedMetaData()` returns. The network result is probably delivered on some other thread, so nothing orders the two writes. If the disk read lands second, the fresh data is replaced by the cached copy. The field also isn't volatile, so the main-thread callback and `getMetaData()` callers have no visibility guarantee.

I'll mark the field `@Volatile`. The network assignment will go under `synchronized(this)`, and in the cache path I'll do the read outside the lock and then set the field only if it is still null, inside the same lock. That makes the check-and-set atomic against the network write, and the slow file I/O stays out of the lock.

I'm not going to just drop the cache write when a network load is in flight. A null check covers both orderings without extra state. One edge case is that `setMetaData` may also write the field, and I still need to check whether it needs the same lock. A test should force the network result before the cache read completes and assert that the network data survives.